Screens built on the shared base activity have no standard way to stop a presenter they own. The file upload presenter keeps its request running after its screen is destroyed unless each activity remembers to stop it. Presenters a screen holds should be stopped automatically when the screen goes away.

Today BaseActivity.onDestroy hides the progress dialog and removes the activity from AppManager, but it knows nothing about presenters. FileUploadPresenterImpl has its own onDestroy that disposes its Disposable. Whether that runs depends on each subclass overriding onDestroy and calling it, which is easy to forget. I want the base class to own that cleanup. A small interface with a single onDestroy lets the base activity treat any presenter the same way. FileUploadPresenterImpl can implement it without changing its body, so the method only gains @Override. I considered a list of presenters, but one protected basePresenter field is enough for the screens in mind. I am also widening loadingDialog to protected so subclasses can reach it.

In onDestroy I call the presenter after hideProgress and before removing the activity from AppManager. I guard against null because most screens will never set the field. The activities that create a FileUploadPresenterImpl still need a look. They should assign it to basePresenter, and any manual onDestroy calls there should be dropped. A test should check that destroying the activity disposes the upload, and that a screen without a presenter still closes without crashing.